Several Robolectric tests each register their own Controller callback, keep their own result store and poll for results with their own timeout. The copies differ slightly: an Object[10] array here, a map with 15- or 20-second waits there. Every test now registers another callback on the shared Controller singleton. Collecting and waiting for Controller results should live in one shared test helper so the tests behave the same way.

Today MagazineStoreTest, MagazineRentRefusedTest and MagazineRentReadTest each hold an Object[10] called mResults. Each registers an anonymous Callback that writes executionResult into that array by id, then polls with idleUntil for up to 20000 ms. Shelf and StoreSteps each keep their own static ConcurrentHashMap and their own sNextId counter starting at 1, and register a callback on the first call. Shelf waits 15000 ms, StoreSteps 20000. Because Controller is a singleton, these registrations pile up, and ids 1, 2 and so on from different classes can collide. An array of ten slots also caps the ids a test may use, and a null result never counts as arrived.

I'll move all of this into AppTestSupport. It gets one static result map and a collectResults() that registers a single callback, guarded by a flag. It also gets result(id), which waits and returns, and call(LongConsumer), which hands out its own ids starting at 1000 so they stay clear of the small fixed ids the tests pass. I'll probably store null results as "" so a null still counts as delivered. Each test class then calls collectResults() and keeps only its own assertions. StoreSteps loses its call helper, so any users of StoreSteps.call need to be switched over. A test should show that repeated collectResults() calls register only one callback and that explicit ids and generated ids do not collide.